The empty-state handling in Component49Holder is copied between the success path and onFailure. Each copy hides attentionList, shows empty, and wires its click to open XSubscribeMoreActivity. This duplication invites drift whenever the empty state changes. The goal is a single shared definition of how the empty state looks and behaves, with no change in what users see on either path.

Right now the response handler calls adapter.notifyDataSetChanged(), and if adapter.data.size is 0 it hides attentionList, makes empty visible, and sets a click listener that starts XSubscribeMoreActivity by class name. onFailure posts a block to itemView that repeats the same check and the same three actions. The only textual difference is that the success copy carries a comment: this click sends no entrance_name or title extras, unlike the logged-out path. That comment belongs with the behaviour, so I'm keeping it. I'm moving both copies into one private method, showEmptyIfNone, and calling it from both places. onFailure keeps its itemView.post wrapper, probably so the view changes run on the main thread. The success path keeps calling it directly after notifyDataSetChanged.

I'm not adding the missing extras here. That would change behaviour, and this is meant to be a pure refactor. The comment keeps the gap visible for a separate fix. A test should check that both paths, with an empty adapter, leave attentionList GONE, empty VISIBLE, and a click that starts XSubscribeMoreActivity. With a non-empty adapter, neither path should change visibility.